When the backend publishes a changed privacy policy, the app gives the user no sign of it. The user keeps using the app without ever seeing or accepting the new terms, and the backend never learns that the user accepted them. What is wanted: as soon as any API response reports a changed policy, the app shows a screen that explains the policy has been updated. The user cannot dismiss that screen with back and must accept before continuing. The acceptance is then reported to the backend. This matters for legal compliance.

Today ApiInterceptor adds headers to each request after any fetch and returns chain.proceed unchanged, so a response header that names a new privacy policy URL is ignored. Nothing in the app reacts to it. I want the interceptor to read the "PrivacyPolicyUrl" header and tell a listener, PrivacyPolicyHelper.instance, about the change. OkHttp runs the interceptor on a background thread, and starting an activity belongs on the main thread, so I'll post the callback through a Handler on the main looper. I'll keep this inside the existing interceptor rather than checking in each repository, because every API call already passes through it, and the header can appear on any of them.

The helper presumably launches PrivacyPolicyActivity from whichever activity is current. That screen shows the update text and swallows back presses. Its accept button finishes it with a result, and the caller then sends Privacy/AcceptPolicy. Edge cases: several responses can carry the header while the gate is already open, so the helper probably has to avoid stacking duplicate gates. I still need to check that. Also, the listener is taken directly from PrivacyPolicyHelper.instance rather than injected, so it has to exist before the interceptor is built.

In LegalTest I'll add a test, and update the class comment to mention the gate as J40. The fake server publishes a policy and the launcher starts. The test scans the launched intents until one targets PrivacyPolicyActivity, then builds that activity and asserts it shows "We hebben onze privacyverklaring bijgewerkt.". It checks that onBackPressed leaves the activity running, and that tapping privacyPolicyAccept finishes it. Finally it feeds the result back to the launcher and waits until the server sees a single Privacy/AcceptPolicy request answered with status 204. The fake server also needs the new publishPrivacyPolicy support.